Two problems in the utility class. First, building a clock time against the 1970 epoch fails on machines whose default locale is not English, because "Jan" and "PST" are not recognized there, so the epoch is never set. Second, the file-copy helper can leave files open when something goes wrong, and it reports success even when writing the target fails. Copies should report failures honestly and always release both files.

The epoch is parsed from the literal "Jan 1 0:00 PST 1970" with a SimpleDateFormat that uses the default locale. Under a non-English default the month and zone names don't match. The ParseException is swallowed by an empty catch, so epoch stays unset and the later arithmetic probably breaks silently. Pinning the formatter to Locale.ENGLISH fixes this, since the string is a fixed English literal and not user input. I'm not rewriting the epoch with Calendar, because that would change more than needed.

In the copy method, the FileReader and the PrintStream are locals inside the try. If readLine throws, or opening the target fails after the source is open, the close calls are skipped. PrintStream also never throws IOException; it only sets an internal error flag. So a failed write, such as a full disk, is invisible and the method returns true. I'll hoist both streams out of the try and close them in a finally, guarding against null and ignoring close errors on the reader. After the normal close I'll call checkError so write failures set returnValue to false with the same message. Closing twice is harmless for both stream types. A test should run the date code under a non-English default locale, check that a copy to an unwritable target returns false, and check that a normal copy still returns true with matching contents.